Screens that open a picture leave the input stream open once the bitmap is decoded. If the share screen is closed while its delayed progress dialog is still showing, the dialog outlives the activity. Both should be cleaned up so streams are released and no dialog is left attached to a destroyed screen.

In SharePhotoActivity the stream `in` is decoded once into `decodeStream`, and that bitmap is reused by the wallpaper tap handler. After that the stream is never closed, so it stays open for the whole life of the screen. Since the bitmap is already in memory, I can close the stream right after decoding, before the listeners are set up. I wrap the close in a try/catch that swallows errors, because a failure to close should not block the screen. The same leak probably exists at the other decode sites, so those need the same treatment.

The other problem is `delayer`. This is the dialog that gets dismissed after a delay. onDestroy never closes it, so if the screen goes away while it is up, the dialog leaks. I want onDestroy to call `delayer.dismiss()` so the later delayed dismiss does nothing. Before calling it unguarded, I need to confirm that `delayer` is always set in this activity. ShowPhotoActivity guards against null, and this screen may need the same check. Tests should check that destroying the activity while the dialog is showing closes it without throwing.